The talent record's fields have generic names (typeCode, classCode, tier, subTier, flag, title) that say nothing about what they hold: required level, prerequisite, maximum level, granted skill id, a passive marker, and per-level effect pairs. Code reading talents is hard to follow and easy to get wrong. The fields should carry meaningful names everywhere they are used, with behaviour unchanged.

In Player2, talents 16 and up are applied to a player via p.addSkill(talentTable[t].subTier), and addTalent reads rec.flag, rec.title and rec.tier. Reading the uses shows what these hold. subTier is the skill id a non-passive talent grants. flag != 0 marks a passive talent. title is a comma list of (code, value) pairs split evenly across levels. tier is the maximum level, since the level is clamped with Math.min(level, rec.tier) and the list is divided by it. In the Clock screen, typeCode is printed after "需要等级", so it is the required level. classCode is probably the prerequisite. I'll rename these in ProfileRecord to requiredLevel, prerequisite, maxLevel, skillId, passive and levelEffects. I prefer renaming to adding accessors or comments, because the bare fields are touched directly in several files. I'll also update the addTalent doc comment so it names the new fields.

The rename has to reach every reader: Player2, the talent UI in Clock, MenuTest's use of talentTable[16].subTier, and probably the talent.dat loader that fills the record, which still needs a look. The logic must stay exactly the same. That includes the guard that rejects a null levelEffects or a maxLevel <= 0 before dividing, and the offset arithmetic. The existing test that an equipped egg adds its learnt skills should still pass unchanged apart from the field name. That confirms skillId still carries the granted skill.